The composable slot that builds the folder-creation action copies all eight of its captured fields into local variables before use. The copies add nothing and make the remember block harder to read. The slot should read its captured values directly when it builds the action, with behaviour kept exactly as it is.

At present, CreateButtonSlot computes inputsChanged from scope, item, viewModel and onDismiss. It then copies scope, three of the MutableState fields, item, viewModel, onDismiss and showCreateDialog into locals. Only the construction of FolderCreateAction uses those locals, and it runs only when inputsChanged is true or nothing has been remembered yet. Since the fields are read once and nothing reassigns them between the copy and the use, passing this.folderName, this.submitting and the rest straight to the constructor is equivalent. I have to keep the constructor's argument order as it is: folderName, submitting, createError, showCreateDialog, item, viewModel, onDismiss, scope.

The remember semantics must not change. Only the four tracked inputs rebuild the action, so a new MutableState instance by itself still keeps the earlier action. A test could pin down that the action is created on first composition, reused when only a state instance changes, and rebuilt when item or onDismiss changes.